In WealthUpgradeBannerView, the lazily created banner queue and the screen width come from unclear numbered factory objects such as ViewModelFactory3(16) and ConfigFactory(context, 11), passed through an odd helper, kotlin.a.a. A reader cannot tell what these values hold without tracing the index. The constructor should read plainly: an empty queue and the screen width from the context. Laziness and main-thread-only access stay as they are.

The constructor now builds queueLazy and screenWidthLazy with kotlin.a.a and LazyThreadSafetyMode.NONE. The initializers are ViewModelFactory3(16) and ConfigFactory(context, 11), which look like shared dispatch classes picked by an integer index. The name says nothing about what gets produced. Sibling banner views are getting the same cleanup. There, the same kind of slots become LinkedList::new for the queue and ScreenUtil2.getScreenWidth(context) for the width, so I will match that. I will switch to LazyKt.lazy, add its import, and pass a constructor reference and a lambda directly. I could keep the factory classes and add comments, but that still hides what is produced behind an index.

I am inferring from those siblings what index 16 and index 11 produce, so it still needs a check. The ViewModelFactory3 branch should really yield an empty LinkedList, and the ConfigFactory branch should call getScreenWidth on the same context. I will keep LazyThreadSafetyMode.NONE and the existing main-thread comment, since the threading contract does not change. Once this file no longer imports ConfigFactory and ViewModelFactory3, I should check whether any callers remain. A test should check that the queue starts empty and is the same instance on repeated access, and that the width equals ScreenUtil2.getScreenWidth for the given context.